Several Android framework calls still pass bare magic numbers or strings, for example `0` as the shared-preferences mode in `AnalyticsTracker`. Readers have to know what each literal means. These should use the named framework constants so the intent is clear at a glance, with no change in behavior.

In the `AnalyticsTracker` constructor, both branches of the `mode != 1` check call `getSharedPreferences("AnalyticConfig", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`. Swapping in the constant only makes the call say what it means: the same file, opened in the same mode. I keep the two branches as they are, even though they are identical. Merging them would be a separate cleanup, and this pass is about readability only.

The same literals show up in other classes, and I update them in the same pass. `HeartBeatStorage` and `DataCollectionConfig` use `0` as the preferences mode. `DataCollectionConfig` also has `24` for the SDK check, which becomes `Build.VERSION_CODES.N`, and `128`, which becomes `PackageManager.GET_META_DATA`. `BackgroundLocationDialog` passes `"layout_inflater"`, which becomes `Context.LAYOUT_INFLATER_SERVICE` and needs a new `Context` import. The `AnalyticsTracker` file probably already imports `Context`, since the constructor takes one, but I should confirm that. A test only needs to show that the same "AnalyticConfig" preferences are read after the change as before.